In LexinSdkHandler, the device button handler and the model logging use bare numbers. A physical photo press sends handler message 5 and a video press sends 7, and neither number shows which action it means. The model log uses level 2. Anyone reading or changing this code has to guess what these numbers mean, and they can drift out of step with the activity that receives the messages. The button messages should visibly match the homepage camera screen's photo and video click handling, and the log level should be readable. Behaviour should stay the same.

At present OnGetGP_Status in LexinSdkHandler turns device key codes into handler messages. A code of 1 (photo) sends an empty message 5, and a code of 2 (record) sends 7. Codes 5 and 6 send 302 and 301, and anything else is ignored. The message receiver is probably the homepage camera activity, which handles the photo and video clicks. Because the sender uses raw numbers, the link between the two sides is invisible. The model logging after reading the model bytes calls LogWD.writeMsg with a bare 2 as its level.

I will send the activity's own constants, HomepageWiFi2CameraActivity.DEVICE_TAKE_PHOTO_CLICK and DEVICE_TAKE_VIDEO_CLICK, in place of 5 and 7. That gives both sides one definition, so renumbering in the activity can't silently break the hardware buttons. The other choice is to declare local constants in the handler, but that only moves the duplication. I still need to confirm those constants equal 5 and 7 and are reachable from here, or behaviour shifts. The 302 and 301 messages stay as they are for now. I will also update the comment above the mapping to say what 1 and 2 map to.

For the log level I will use Log.VERBOSE, which is 2, so the output is unchanged. The same cleanup also needs to happen in CheapSdkHandler and InitFrameActivity, along with Build.VERSION_CODES.M for the SDK 23 check. A test should feed OnGetGP_Status the codes 1 and 2 and assert that the handler receives exactly the activity's photo and video click constants. It should also check that other codes send nothing.